The toString overrides in OfferEventV2's nested OfferRequest and OfferResponse messages do not return the joined field summary, so the class probably fails to build. Both should return the "OfferRequest{...}" / "OfferResponse{...}" text. Readable message dumps matter for logging and debugging.

Each toString fills a `result` list with "name=value" entries for the non-null or non-empty fields, then ends with a bare `return`, with the `result.joinToString(...)` call on the next line. In Kotlin a newline right after `return` ends the statement. So the function returns with no value, and the joinToString call becomes unreachable. Since toString must return a String, the compiler probably rejects both overrides. Even if it did not, the summary would never reach the caller.

The fix is to put the joinToString call on the same line as `return` in both places. The prefix, separator and postfix stay exactly as they are. I don't want to restructure the builders; only the line break is wrong. I'll grep the other message files in this set for the same split `return`. A test should check that toString on an OfferRequest with, say, parser_error set returns "OfferRequest{parser_error=...}", and that OfferResponse with no fields set gives "OfferResponse{}".